SharedPreferences calls across the app and its tests pass the bare literal 0 as the mode, and one Toast passes a bare 1 as its duration. The meaning isn't obvious to readers. These should use the named Android constants, so that the intent is clear and lint stops flagging them.

LoginJobsTest checks that no "Password" key ends up in the "Account" prefs after a wrong-password login. It calls getSharedPreferences("Account", 0). Production code does the same with "MyLoginOut", in MTools.retStatus, Tools.GetLoginOut and PhoneLoginActivity, and PointsJobsTest clears that file the same way. The 0 is MODE_PRIVATE, and the Toast's 1 is LENGTH_LONG. So replacing the literals with the named constants leaves behaviour exactly as it is: same files, same modes, same toast length. This is purely about readability.

In the test I use Context.MODE_PRIVATE and add an import for android.content.Context. The test isn't a Context subclass, so the unqualified name won't resolve there. Activities can use the inherited MODE_PRIVATE directly. I should still look for other bare-0 getSharedPreferences calls so the change is consistent. Existing tests are enough, since the assertions don't change.